The view-binding classes, starting with IdolDetailInfoBinding, use generic type-based names for their constructor parameters and for the locals in their bind methods: linearLayout, linearLayout2, imageView2, textView, fontTextView2 and so on. Nothing in those names says which view goes to which field. That makes the long positional constructor calls hard to read and review, and the class's own comment warns that swapping two same-typed arguments would still compile. I want every parameter and local named after the field it fills, so a misordered argument is obvious at a glance. Behaviour must not change.

Today the private constructor of IdolDetailInfoBinding takes ten arguments named by type: constraintLayout, linearLayout, imageView, imageView2, linearLayout2, linearLayout3, textView, textView2, fontTextView and fontTextView2. Each one is assigned to a field with a meaningful name, such as centerRl, close, ivPic, msgLl, topNav, tvChangeHead, tvChangeIdol, tvName and tvTime. The bind method runs a nested chain of ViewBindings.findChildViewById lookups into locals with the same generic names. It updates id before each lookup, and the final new IdolDetailInfoBinding call passes those locals in order.

The problem is readability and how easily mistakes can be missed. There are three LinearLayouts, two ImageViews, two TextViews and two FontTextViews. Several arguments share a type, so the compiler cannot catch a swap, and the existing comment already says so. With names like linearLayout2 and linearLayout3, a reviewer has to count positions to check that msgLl and topNav get the right views. If each parameter and local carries its field's name, the constructor body becomes plain this.x = x assignments. The call site then reads centerRl, close, ivPic, msgLl, topNav and so on, matching the field list, and any misordering stands out.

I considered other fixes. Reordering parameters or introducing a builder would change structure for no behavioural gain. Adding more comments would leave the generic names and still force position-counting. Renaming alone is the smallest change that removes the ambiguity. It changes no types, no lookup order and no logic, so the bind semantics are untouched: the same ids are tried in the same sequence, and id still ends up naming the first missing view. The ClassCastException note about tv_name and tv_time still applies.

I need to watch for clashes. The local named close would shadow nothing problematic inside the static bind method, because it is static and has no instance field in scope. The parameter names shadow fields in the constructor, which is exactly why the this. prefix is used there. The root stays view, cast to ConstraintLayout, and becomes the rootView parameter.

The same treatment applies to the sibling binding classes so the codebase stays consistent. ActivityCallShowBinding, ActWebBinding and FragmentWallpaperHomeBinding get the same rename, and the other bindings in the project probably need it too. In each class the constructor parameters, bind locals and the final constructor call have to be renamed together, or the class won't compile. Where a local already matches its field, as textureView does, it stays as it is.

No behaviour changes, so a test only needs to pin down the wiring. Inflating the idol detail layout and binding it should give a binding whose centerRl, close, ivPic, msgLl, topNav, tvChangeHead, tvChangeIdol, tvName and tvTime fields are identical to the views found by their respective ids. That would catch any accidental swap during the rename. A second check could remove tv_name and tv_time from a test layout and confirm that the resulting exception still reports tv_name, which keeps the missing-view ordering intact.